On the set-password screen, a reset that the server refuses without sending any details (for example just a code of "0" and no data) should show the generic "修改密码失败，请稍后再试！" message and re-enable the button. Today that case appears to crash or misbehave instead of telling the user it failed. Separately, tapping the eye toggle to reveal either password field should show the text as ordinary visible text in the usual keyboard.

In the reset-password callback, the failure branch checks `model != null && !model.data.errorMsg.isEmpty()`. When the response has no `data` object, or `data` has no `errorMsg`, this dereferences null. The user never reaches the fallback branch that shows "修改密码失败，请稍后再试！" and re-enables `btn_register`. The fix is to guard each step, `model.data != null` and `errorMsg != null`, before the emptiness check. Then any missing detail falls through to the generic message. I prefer guarding in the condition to defaulting fields in the model class. Other callers may rely on the model's shape, and this keeps the change local. A test should serve a body with only `{"code":"0"}`, fill both password fields, tap the button, wait for it to become enabled again, and assert the latest toast is the generic failure text.

While I'm here, the visibility toggles in `onNewPwdVisibilityClick` and `onAgainPwdVisibilityClick` pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing. A variation without a class is not a proper input type, which probably explains odd keyboard behaviour. Meanwhile the hide branch already ORs in `TYPE_CLASS_TEXT`. I'll add `TYPE_CLASS_TEXT` to the reveal branch so both states are well-formed text inputs.